The inbox screen still pulls its layout and view IDs from the separate `res.LayoutIds` and `res.ViewIds` holder classes, not from the app's generated `R` class. The other screens are moving to `R`, so the inbox should look up its layouts and views the same way. The two styles should not be mixed, and resource lookups need to stay correct and checked at compile time.

Today `InboxFragment` imports `res.LayoutIds` and `res.ViewIds`. It uses them to choose the error layout for the DISABLED and EMPTY load-failure reasons, to return the main layout and row layout IDs, and to find `edit_settings_button` inside the error view. Each of these maps directly to `R.layout.inbox_error_disabled`, `R.layout.inbox_error_empty`, `R.layout.inbox`, `R.layout.inbox_row` and `R.id.edit_settings_button` in `com.lanmetra.thechurchapp.R`. I'll replace both imports with that single `R` import and leave the control flow as it is. The DISABLED-only wiring of the settings button and the default case of the switch keep their current behaviour.

Sibling classes such as `InboxRowAdapter`, `PDFFragment`, `ReaderPagerAdapter` and `MediaInfoView` are getting the same swap. I'm doing it class by class, not keeping the holder classes as aliases, because one source of IDs is the point. The names must match the resource names exactly, so a missing resource fails the build and doesn't resolve to a stale int. I still need to check whether the holder classes have other users before anyone deletes them. The simplest check is that the build passes. A quick UI test should confirm the inbox inflates, and that the disabled error view shows a working settings button.